The save path looks up the image file name with a raw numeric resource ID, 2131820594, and names its file variable createImageFile. Both make the code hard to read and fragile. The save click should use the app-name string through the generated resource reference and a clearer variable name, with no change in behaviour.

When the save click runs, imageType is set to 1. The click then calls ImageFileHelper.createImageFile with mainActivity.getString(2131820594), writes the sticker view to that file, and starts SaveActivity with the extras "path" and "activity". The number is a hard-coded resource ID. It breaks silently if the resources are regenerated with different IDs, and nobody can tell what it refers to. Importing R and calling getString(R.string.app_name) fixes both problems, assuming that ID is the app_name string, which the matching edits elsewhere point to. Renaming the local variable from createImageFile to file keeps it from being mistaken for the helper method.

The comment here says this body has to stay in step with the save code in MainInterstitialListener. So that listener, SaveClickListener, SaveAdListener and ToolbarMenuListener need the same R.string.app_name replacement. A test should check that the saved file's name still comes from the app-name string and that SaveActivity receives the same path and an activity extra of "1".